The JSON helper drives Gson through unclear single-letter fields and methods and a separate type wrapper, so its settings and behaviour are hard to read or check. It should use Gson's ordinary public API. Callers such as the template model's preview-URL parsing should go through one consistent fromJson entry point.

Today getGson builds a cached Gson by setting builder fields g and j directly and calling a(). The deserialisers call c(json, cls) and b(json, new TypeWrapper<>(type)), and toJson calls g(obj). What these names mean is unclear. Reading the values, I take the intent to be serialising nulls and turning off HTML escaping. I will state that with serializeNulls(), disableHtmlEscaping() and create(). The calls then become fromJson and toJson. Gson's fromJson(String, Type) accepts a raw Type, so the TypeWrapper and its import are no longer needed. The caching by key stays as it is.

Callers have to follow. TemplateModel.getUrlList currently calls GsonUtils.getObject with a StringListTypeToken type and needs to call fromJson instead. Other callers of getObject, and any other users of TypeWrapper, still need a look. Tests should check that null fields appear in the output and that characters like < and = are not escaped. They should also check that a JSON string array deserialises into an ArrayList<String> through the Type overload.